Opening a repair shop's details should never crash or hang, even when its details cannot be fetched, for example because the shop has been removed from the server. Right now a failed details request blows up instead of being handled. When that happens, the details screen should still show the shop's name and address as they appear in the nearby-shops list, without an error dialog. Phone, amenities, hours and photos should simply be left out, and the map card should still appear when the shop has coordinates.

The repository's `getRepairShopDetails` calls `serviceLinkApi.getRepairShopDetails(id).await(...)` before its `try`. A failing request therefore throws out of the suspend function instead of becoming `Result.failure(Error.GeneralError(e))`. The nearby-shops flow has the same shape: the `await` runs before `emit(try { ... })`. I move both calls inside their `try` blocks so any exception becomes a failure result. Callers then probably end up with no `RepairShopDetails` object, so the presenter has to cope with that.

`setShopInfo(shopDetails: RepairShopDetails, repairShop: RepairShop)` takes the name, and probably the address, from `repairShop`. Phone, amenities, opening hours, background and picture URLs come from `shopDetails`. I make the parameter nullable and chain `?.` through each use, which reuses the existing "absent" paths. With no details, `amenities` stays null and `containerAmenities` goes `GONE`. The phone text becomes null, including in the `NumberParseException` fallback. The working-days list is skipped. The image list holds only the `MapLocation` card when `repairShop.toLatLng()` is non-null. I prefer this to building an empty placeholder `RepairShopDetails`, because the nullable type states plainly that details may be missing. Whoever calls `setShopInfo` still needs a look: it should pass null on failure instead of stopping, and it should not open an error dialog.

One edge case: `workingDaysRecyclerView` is only set to visible inside its `let`, so with no hours it keeps whatever visibility it had. That needs checking. The test goes back from an already-visited shop and empties the backend's `repairShops` list. It then opens "Belltown Brake & Tire" again and asserts that `#txt_title` and `#txt_address` still show the list values and that no dialog appears.